The player screen tells the playback service what to do by putting bare integers into the "doPlayer" extra: -1, 1, 3, 4, 5, 6, 7 and 8. Nothing at the call sites says which number means pause, play, previous, next, seek, create or lyric reload, so reading or changing the code means cross-checking against the service. A wrong number would quietly trigger the wrong action. The screen should send the service's own named commands instead. Behaviour must stay exactly as it is today, and the comments that cite the raw numbers should be updated to match.

Right now the activity builds every command to PlayerService by hand. StartService, and the image_ply branch when no player exists, put -1 plus a "url_position" extra. Pausing a playing song sends 1, resuming a paused one sends 6, previous sends 3, next sends 4, dropping the seekbar thumb sends 5, and the lyric reload on entry sends 7 while playing or 8 while paused. The comments repeat those numbers ("command 7", "command -1", "command 3"), so the meaning lives only in the prose and in whatever switch the service uses.

The cause is that the command codes are a shared protocol with no names on the sending side. Since I plan to touch only this file, the names have to come from PlayerService. It is probably the right owner of CREATE, PAUSE, PLAY, LAST, NEXT, MOVE, LOADLRC and PAUSELOADLRC, but before I switch over I still need to confirm that they exist there, that they can be reached statically from the activity, and that each value matches the literal it replaces: CREATE is -1, PAUSE is 1, LAST is 3, NEXT is 4, MOVE is 5, PLAY is 6, LOADLRC is 7 and PAUSELOADLRC is 8. If any one of them differs, this stops being a rename and becomes a behaviour change.

I could declare private constants in the activity, or add an enum and pass its ordinal. Both options copy the protocol into a second place that can drift from the service's switch. Referring to PlayerService's fields keeps one source of truth, and it matches how the activity already reads PlayerService.player, isPause, stop and url_position directly. An enum would also force a change to how the service decodes the extra, and that is outside what I want to touch.

The edge cases are all about keeping the current control flow exactly as it is. The 500 ms delayed CREATE in StartService still sets "url_position" from the field, and the tap-to-play path still passes 0. The previous and next buttons still decrement or increment PlayerService.url_position and call KeepMusic before sending LAST or NEXT. That ordering matters because the service reads the already-updated index. The comment there stays, reworded to name LAST. The seek path still sends MOVE only when PlayerService.stop is false. The lyric reload still sends nothing when player is null. None of the conditions change, and the Toast messages for the first and last track stay as they are.

Besides the call sites, I also need to reword the three comments that cite raw numbers so they don't point at codes that no longer appear in the code. The "doPlayer" key itself stays a string literal. Giving it a name is a separate cleanup, and any other senders of these commands, such as notifications or widgets, still need a look to see whether they use literals too.

A test should pin the mapping itself. For each user action (play while stopped with a null player, pause while playing, resume while paused, previous, next, seek while not stopped, and entering with a playing or paused player), the intent passed to startService should carry the same integer "doPlayer" value as before and the same "url_position" where one applies. A simple assertion that each PlayerService constant equals its old literal would catch any mismatch in the values.